Reloading room info in the live room keeps adding to the contributors list instead of refreshing it. Repeated loads show duplicate or stale contributors, and the empty state can be wrong. Each successful load should show exactly the rank that the latest response returned.

Today loadRoomInfo returns early when roomId is empty. On a response where isErrorNone is true, it stores the room, calls showRoom, and appends getContribute_rank to contributors if the rank is non-null. Nothing ever clears the list, so every reload accumulates entries. showEmptyState then reports on that accumulated list, which means a response with no rank still looks non-empty if an earlier load filled it. The fix is to clear contributors before appending, and only in the success branch. An error response still shows a toast and leaves the previous list alone. A null rank now empties the list, so the empty state is true. The doc comment and the inline comment need rewording to describe replace semantics.

I want tests covering three cases. Two successive successful loads leave only the second rank. A null rank after a populated load reports empty. An error response keeps the existing contributors. Whatever view displays contributors probably needs a look, to confirm it re-renders from the list rather than appending its own copy.